When a download finishes saving a book's detail file, the bookshelf does not pick it up. The book object in memory and its stored row keep their old details until the shelf is loaded again. There is also no easy way to persist the bookmarks of the book that is open without already knowing its id. Separately, the storage, annotation and API helpers this class calls have been renamed or changed, so the class no longer builds against them. The bookshelf should absorb freshly downloaded details at once, offer a simple save for the open book, and build again.

Today the bookshelf manager applies a book's detail JSON only on its existing paths. One parses a detail object straight into `currentBook`. The other is `loadBookDetailFromDisk`, which runs as a `BookshelfAsyncTask`. Neither fits the download flow. A download saves the detail file for whichever book it fetched, and that book need not be the one currently open. Running the work as a background task on `currentBook` would also update the wrong object. So I want a synchronous entry point that takes the `Book` itself. It reads the text at `storage.getBookDetailPath(book.getBookId())` through `AppUtils.readFileText`, parses it into a `JSONObject`, feeds it to `book.parseJson`, and then writes the same JSON to the stored row with `bookshelfStore.updateBookDetail` under that book's id.

The order matters. I parse into the book first and touch the store second. If the file is missing or is not valid JSON, the exception is caught and logged. In that case the in-memory book stays as it was and the row is not rewritten with garbage. The caller is a download completion handler, so throwing back into it would be worse than a logged failure. One case is less clean: `parseJson` could fail partway. The book might then be half-updated while the row is not. I accept that rather than add rollback logic the rest of the class doesn't have.

The second need is saving bookmarks for the open book. `saveBookshelfState` needs an id, and outside callers probably can't reach `currentBook` to get one. A small method that calls `saveBookshelfState(currentBook.getBookId())` only when `currentBook` is not null covers this. With no book open, the call quietly does nothing instead of throwing a null pointer exception.

Most of the rest is following renamed collaborators, and each call keeps its arguments and its place in the flow:
- `deleteIsbnContent` becomes `deleteIsbnData`.
- `deleteEReaderBooks` becomes `clearOp1Library`, in both the shelf save and the eReader refresh.
- `saveEReaderBook` becomes `insertOp1Library`.
- `deleteFilteredToc` becomes `removeFilteredToc`.
- `getFilteredToc` becomes `fetchFilteredToc`.
- `deleteAnnotationRecord` becomes `deleteAnnotation`.
- `updateLibraryParam` becomes `updateLibraryExtraParam`.
- The annotation proxy's `loadAnnotations` becomes `reloadAnnotation`.
- `ApiUrls.getLastReadLocationUrl` becomes `getLastReadUrl`.

The other side of these renames is in the store and proxy classes. They still need a check that behaviour matches what these call sites expect, for example that `clearOp1Library` clears only eReader rows.

`Book.parseAnnotations` now seems to take a `JSONArray` instead of a raw string. So `saveBookmarks` has to build the array itself and handle `JSONException`. If the string is malformed, the parse is skipped and logged. However, `setDirty(true)` still runs, and a non-silent call still goes on to `saveBookshelfState`, which would then save the unchanged annotations. I'll note that for a look rather than change the dirty handling here.

Tests should pin down four things:
- With a valid detail file on disk, the given book's fields reflect it, and `updateBookDetail` receives that JSON and that book's id.
- With a missing or corrupt file, nothing throws and the store is not updated.
- Saving the current bookshelf with no book open does nothing.
- `saveBookmarks` with a well-formed array updates the current book's annotations, and with a malformed string it does not crash.

A build against the renamed store, proxy and URL helpers also shows that the renames are all caught.